The home summary screen and related task pages keep per-tab data and per-item request parameters in key/value containers that come from several unrelated packages. This file alone pulls them from a `params` package, while other screens use `datamap`, `consumer` and `collection` variants. Each has its own method names. The goal is for the loader that fills the right-hand list to use the same shared map types as the rest of the home pages. Tab data and item parameters should then be stored and read the same way everywhere. What users see, the list contents and the parameters sent on tap, should stay the same.

When the response arrives, `ClientLoadTask` copies the returned items into a new list. It casts `this.arg1` to `DataConsumer` and stores the list under a key using `accept(list, key)`. For each item it builds a fresh `IndexedMultiMap` in `params`. It then reads a count with `count(...)`. It copies indexed pairs out of the tab object with `get(...)`. It adds a fixed entry, the item's `cid` entry, and an entry built from the current user's `craftCode` or from `ViewHelper.appendIntAndString`. Every write casts `params` to `IndexedMultiMap`.

The problem is the container types, not the logic. `HomeSumInfoPage` now holds its tabs as `TablizedArrayMap` and passes those into the response callbacks. It also reads `item.params` back as `RanArrayMap` when building the request map on tap. If this task still casts `arg1` to `DataConsumer` and creates `IndexedMultiMap` instances, both casts fail at runtime. The page's `params.size()` loop would also never see what the task wrote. So the task has to speak the same types as its callers and consumers.

I move the task onto the shared `com.quatatia.datastructure` types rather than keeping a local adapter. `HomeSumInfoPage`, `HomeTaskFragment` and `TapableText` are all moving to `TablizedArrayMap` and `RanArrayMap`, so a bridge here would just keep two families alive. The method mapping is mechanical: `count` becomes `getIntValue`, `get` becomes `getValue`, and `accept(list, key)` becomes `put(key, list)`. The `TablizedArrayMap` store takes the key first. The `RanArrayMap.put` calls on item params keep the argument order the code already uses, matching how `TapableText` calls `put(value, key)` on the same type. I have to be careful not to flip those while renaming.

There are several edge cases. The cast of `departOverListItem.params`, declared as `ParamMap<String, String>`, to `RanArrayMap` only works if `RanArrayMap` is a `ParamMap`. That still needs a look. When the count key is missing, the loop is skipped, which relies on `getIntValue` returning 0 for absent keys, as the old `count` probably did. The keys are built from byte tables that I leave as they are. The user-dependent branch for `craftCode` is unchanged. Other callers that build a `ClientLoadTask` or pass `arg1` must hand over a `TablizedArrayMap`. The remaining files importing the old map classes need the same migration, or the build will break.

A test should pin down a few things. After a response, the tab map returns the same item list under the storage key. Each item's params contains the copied indexed pairs plus the fixed, `cid` and user-derived entries. With a zero count, only those three extra entries appear. Finally, `HomeSumInfoPage` can iterate the resulting params by `keyAt`/`valueAt` and get the same request map it produced before.